When two photos are stacked into one JPEG document, any photo whose EXIF orientation includes a mirror (flip horizontal, flip vertical, transpose, transverse) does not appear upright in its half. It lands outside the canvas or in the wrong place, so that half comes out empty or wrong. All eight EXIF orientations should draw upright and fill their own box, as the non-mirrored ones already do.

In BitmapInfo, each orientation case builds a Matrix. The rotate-only cases centre the bitmap, rotate it, and then postTranslate it to the centre of the box at x, y. The mirrored cases do the same steps but call postScale with a negative x scale last. A post-operation applies after everything before it, about the origin. So the image is first moved into its box and then reflected across x = 0. That sends it to negative x, off the canvas. Flip horizontal has a related fault: it scales by −scaleX and then translates by x, so the image ends up spanning from x − width to x rather than covering its box.

The fix is ordering, not new math. In the rotate-270 mirrored case, TRANSPOSE and FLIP_VERTICAL, I will apply the mirror while the image is still centred on the origin, then translate to the box centre. The reflection then happens about the image's own centre, and the translation already used by the rotate cases still holds. For FLIP_HORIZONTAL there is no centring step, so I will keep scale-then-translate but shift right by the width as well, to x + width. A short comment in the rotate-270 mirrored case will explain the order. A test should write a four-colour quadrant image with each orientation from 1 to 8, combine it into both halves, and check each quadrant's colour at its expected position. That pins both placement and handedness, since a wrong mirror would swap left and right colours.